In the red packet screen tests, the two ways of opening the remain activity each repeat the same steps: they grant the permission and build the activity from an intent. The two copies can drift apart. Any change to how the screen starts under test, such as the permission grant, has to be made twice. There should be one path for it.

Today `open(extra)` grants the empty-named permission on the app shadow, builds an intent carrying the extra under the empty key, and sets up `RedPacketRemainActivity` through Robolectric. `openFromLauncher` repeats the permission grant and the `buildActivity(...).setup().get()` call. The only difference is where its intent comes from: the launcher's next started activity, after checking that it carries exactly one extra. That duplication is the whole problem.

I'll split `open` into an overload that takes a ready `Intent` and owns the grant and setup. The serializable variant becomes a one-liner that builds its intent and delegates to it. `openFromLauncher` keeps its launcher click and its extras-size assertion, then calls `open(intent)`. Its grant moves from before the launcher setup to just before the remain activity is built. That should still be early enough, since the launcher itself probably doesn't need it. Existing tests need no edits, and their passing unchanged is the check.